The custom save-quality dialog cannot be used cleanly from the Kotlin save screen. It takes a callback of an unclear multi-purpose type, and its confirm and title clicks go through a shared click-listener class that is chosen by a byte code. What is wanted is a plain callback that receives the chosen quality as an integer. Confirm should close the dialog and report the value, and the title should just close it. Callers could then pass an ordinary lambda.

Right now CustomQualityDialog stores a MultiFunction2 listener. In setupViews it wires confirm and title to DialogClickListener instances that differ only by a byte tag, 0 or 1. What each tag does lives somewhere else, so the dialog's behaviour can't be read from the dialog itself. The save fragment is being rewritten in Kotlin, and it now constructs CustomQualityDialog. It wants to pass a lambda taking the quality. The clearest fit is Function1<Integer, Unit>, because a Kotlin (Int) -> Unit lambda maps onto it directly, with no adapter needed.

I'll type both the field and the constructor parameter as Function1<Integer, Unit>. I'll also replace the two tagged listeners with inline lambdas. Confirm dismisses the dialog first, then invokes the listener with saveProgressBar.getCurrentQuality(). That way the value is read from the bar at click time, not from the quality the dialog was opened with. Title only dismisses. I'll keep the existing setCurrentQuality(this.quality) initialisation.

Any remaining callers that pass a MultiFunction2 will need updating, and DialogClickListener's cases 0 and 1 may become dead. That still needs a look. A test should check three things: confirm reports the bar's current value exactly once and closes the dialog, and title closes it without invoking the listener.